ApiResponse currently exposes the raw response body through three interchangeable accessors: getResponseText, getResult and getContent. Screens pick among them at random, which makes the response code hard to read and keeps the class's surface larger than it needs to be. Every screen should read the body through a single accessor.

In this schedule-settings screen, both the anonymous listener and the activity's own onSuccess take response.getResponseText(). They feed it to a JSONTokener, cast the result to JSONObject, and branch on "status". When parsing fails, the catch block logs the same text. Sibling activities do the identical thing but call getResult() or getContent() instead. Judging by how they are used, these probably return the same body string, so the variation is naming drift rather than a real difference. I am standardising on getBody(). I am not keeping one of the old names, because "body" says plainly what the value is, and each of the existing names is tied to only a subset of callers.

The swap is purely mechanical. Parsing, the status checks and the catch-block logging all stay as they are. That includes the existing behaviour where an unparseable body is only logged and the text and icon are left unchanged. Every caller of the three old accessors has to move, including screens beyond this one. Once that is done, the old accessors can probably be dropped from ApiResponse. A test should confirm that getBody() returns exactly the text the old accessors returned, including an empty or non-JSON body.